The catch blocks in SQLResultSet's getDouble and getFloat accessors return placeholder zeros written as casts, such as (double)0.0 and (float) 0.0. These are redundant and inconsistently spaced. They should be written as plain literals of the right type, with no change in behaviour, so the code reads cleanly and stops raising redundant-cast warnings.

In SQLResultSet, the getDouble and getFloat accessors, both the column-index and column-name variants, pass any SQLException to m_dbOpsHelper.convertSQLException. After that they return a dummy value that the comment says is never reached. The double variants write it as (double)0.0. That cast does nothing, because 0.0 is already a double literal. The float variants cast a double literal down with (float)0.0 or (float) 0.0, and the spacing differs between them. The values are correct but noisy, and they are the kind of thing a redundant-cast check flags.

The fix is to return 0.0 in the double accessors and 0.0f in the float ones. The float suffix states the type directly instead of relying on a narrowing cast. Semantics stay the same: zero converts exactly. The same cleanup probably belongs with similar redundant casts elsewhere, for example around enum lookups, iterator elements and raw LinkedList use. Since behaviour does not change, compiling cleanly is the real check, and no new test is needed.